The username check task for the account-creation step is hard to follow because its names describe the wrong thing. The boolean that records whether the typed email still equals the field's stored text snapshot is called `passwordsMatch`, although no password is involved. Generic locals such as `z`, `str` and `obj`, and a second constructor parameter with a near-duplicate name, make the logic behind setting `knownEmail` hard to trust. Please rename these so each name says what it holds, with no change in behaviour, so the next person touching the email flow reads it correctly.

The task reads the email field's text into `username`. It then compares the field's current text with `textSnapshot` on the `AssetsFontEditText`, and stores the result in a field named `passwordsMatch`. On success it sets `frwCreateController.email`, and sets `knownEmail` to the same value only when that flag is true, otherwise null. No password is compared anywhere. The flag only says whether the email text is exactly what the field snapshotted. From how `knownEmail` is used, the snapshot is probably taken when text is pasted or autofilled, though I should check how `textSnapshot` gets set before I settle on the name. The flag is set in the background step and read in the result step, so its name matters across both methods.

I'll rename the field to `emailPastedOrAutofilled`. In the background method the locals become `currentText`, `snapshot` and `matchesSnapshot`. In the result method they become `email` and `pastedOrAutofilled`. The second constructor argument, which is only passed to the superclass for the wait screen, becomes `waitScreenActivity`. I'll keep `username` as it is, because the same value goes to `userAccountExists` as a username. I also won't restructure the boolean logic, for example by collapsing it into a single expression. The aim is a pure rename that is easy to check, and the null handling for `getText()` and `textSnapshot` should stay exactly as it is now.

The field is public, so before renaming I need to search the project for any other reads of `passwordsMatch`. Nothing else should need updating if there are none. A test should pin down the existing behaviour. When the text equals the snapshot, `knownEmail` equals the email. When it differs, or the snapshot is null, `knownEmail` is null. In both cases `email` is always set.